The public profile screen misbehaves when loading goes wrong. If the user's info cannot be fetched, for example for an unknown username, the progress spinner keeps spinning and the loading alert never goes away. If the info loads but the metadata then fails, the loading alert stays in place of the profile options that did arrive. The option rows can also fail to appear at all. Tapping the picture before the user has loaded crashes. A failed load should end the loading state and leave whatever did load usable.

Right now mRequestLeft starts at 2, one for the user info and one for the metadata, and each finished callback takes one off through requestFinished. The spinner is hidden only when that call reports the count has run out, which is probably when it reaches zero. The metadata is requested only from the info's success path, because it needs mUser's id. So when the info fails, only one request is ever counted off and the spinner never stops. Neither failure path calls AlertLayout.dataChanged either, so the loading alert is never told that loading ended.

In the info's onException I call requestFinished once more for the metadata that will never be asked for, then do the usual check. I prefer this to zeroing mRequestLeft directly because all the bookkeeping stays in one helper, and I update the field comment to say so. Both failure paths then call AlertLayout.dataChanged with mAdapter.isEmpty(). After a failed info the adapter is empty, so the alert can show the empty or failed state. After a failed metadata the options rows are still there. Those rows are added with addItem, which doesn't notify the list, so I call notifyDataSetChanged after adding them. Otherwise the list may not show them. onDisplayPictureClick reads mUser, which is null until the info arrives, so I add a null check.

A test should check three things. Opening an unknown username must make the loading alert go away. A session that ends between the info and the metadata must still leave rows such as "Block user" showing, with the alert gone. A tap on the picture before the user loads must do nothing.